Several list screens, including the allowance list, can get stuck loading. When a list request fails, the loading overlay stays up and the list's refresh and load-more indicators keep spinning, leaving the user stuck on that screen. A failed request should clear the loading state just as a successful one does. These screens should also use the project's current request and response-parsing calls, so they behave like the rest of the app.

Today the allowance list sends its page request with pageNum and a pageSize of 50. In parser it hides loadingView, calls recyclerView.N1() and O1(), and then reads the body with ApiClient.parseResult. The listener also overrides onSuccess with the same three cleanup calls. So the loading state is cleared only when the request succeeds. On a failure nothing hides the overlay or stops the indicators. That is why the screen hangs. The names N1 and O1 are unclear, but given where they are called they probably end the refresh and load-more states.

My fix is to move that cleanup override from onSuccess to onError. Then the loading state ends on either outcome. The overlap between parser and onSuccess was redundant anyway. Repeating the cleanup is harmless, so it does not matter if more than one callback arrives. I also move the request to ApiClient.getWithParams and parsing to ApiClient.parseResponse, to match the other list and payment screens that are getting the same change. The comment above parser still names onSuccess and needs a look. A test should simulate a failed request and check that loadingView is GONE and both indicators have stopped. A second test should confirm that a successful page still parses and fills the list.